The recite home screen fragment is still called ReciteMainFragment. Its name and several field names do not say what they hold. The fragment should become ReciteHomeFragment, and helper classes such as the mature-words listener should point at it, so the recite UI code is easier to follow.

MatureWordsListener holds a ReciteMainFragment and takes one in its constructor. In onProgress it sets the static ReciteMainFragment.pendingNavigation to 19 and then starts ReciteMatureWordsActivity with the word list. The fragment class is being renamed to ReciteHomeFragment, so every helper that names it has to follow: this listener, EmptyStateRunnable (which also moves to the new field names learningGroup, titleLabel, actionButton, emptyGroup and reviewHintView), and probably other small listeners and runnables that I still need to check. A plain rename is enough here. Nothing about behaviour changes, and the value 19 plus the intent extra key "mature_words" stay exactly as they are.

I keep the constructor parameter name reciteMainFragment for now. It is only a local name and does not affect anything. The main risk is a leftover reference to the old class, which would stop the build. After that I need to confirm that pendingNavigation still exists as a static on the renamed class. A test should check that onProgress still sets pendingNavigation to 19 and launches the activity with the same word list.